The seal-image response handling in SealRunnable still calls the old parser API: `parseSealImages`, plus `getNote` and `getBytecode` on the result. The parser and model are being reworked across the app. The seal flow must read the error flag and image bytes through the current API, or it will not build and seal images will not load.

When the response flag is non-null and is not "1", "4" or "TIMEOUT", SealRunnable treats it as XML. It parses it with ContractXmlParser.parseSealImages into a ScriptData. It pulls a flag string from getNote and image bytes from getBytecode, then posts a message with what = 16. The parser is being reshaped across the app. LoginActivity and UserFunctionActivity now call methods like parseRemarks, parsePfxFile and parseCertificateList, and they read getError on the returned records. So the old names here need to follow suit.

I'll switch to parseSealImage and read the flag from getError and the bytes from getImageData. The Bundle keys "falg" and "sealImage" stay exactly as they are, because ManageHandler reads those for code 16. A test should feed a sample seal response and check that the code-16 message carries the error flag and the expected image bytes. I still need to check that ScriptData actually exposes getError and getImageData.